Lazy fields in the password action bar controller and the settings screens are typed as the unclear LazyProvider$1 from the alicekit lazy package, or as LazyComponentHolder. They are created through Guava's LongMath.lazy, a math utility that has nothing to do with laziness. Each lazy field should use the browser's own base lazy provider type, and its creation should read plainly as lazy initialisation.

Today N21PasswordsActionBarController has three LazyProvider$1 fields: headerViewLazy, headerHolderLazy and toolbarAdapterLazy. Each is built by LongMath.lazy from an N21PasswordsActionBarControllerSupplier with indices 0, 1 and 2. Per the comment, the view is resolved on the first get(), so the activity layout must already exist by then, and the holder and adapter share one cached header view. Callers depend on the field type. PasswordListViewController$1.updateVisibility holds toolbarAdapterLazy in a local of that type and calls get(), then casts the result to N21ToolbarAdapterImpl. The settings fragments and RegionSettingsActivityBase use the same pattern. BaseSettingsFragmentWithNavigation declares its field as LazyComponentHolder.

I plan to type every such field as com.yandex.browser.base.lazy.LazyProvider and create it with LazyProvider.lazy, passing the same supplier and index as before. I won't add another wrapper around LongMath. The aim is to drop the dependency on a Guava math class and on the alicekit type. In the settings code the FlexNtpPreloader lambda and callback classes also give way to FlexNtpPreloaderSupplier, with each index unchanged. Every field declaration, local variable and import across these files has to move together, or compilation fails. The timing has to stay the same: nothing is built at construction, and the first get() builds it once and caches it. A test should check that the supplier runs on the first get() and not again on later calls, and that the header view stays one shared instance between the holder and the toolbar adapter.